The home screen's pending list never fills. When a page of pending items comes back, the presenter crashes because its page-list helper was never set up. Pulling to refresh or loading more only stops the spinner and requests nothing. Saving or deleting a calendar note shows its toast, but the day's notes stay stale until the screen is reopened. The pending list should page and refresh normally, and the notes should update right after each save or delete.

Right now the HomePresenter constructor only stores the fragment and calls getTop. Nothing creates `helper`. The success callback of the pending-task request parses the "pageList" key into a PageBean and hands it to `helper.setPageBean`, which throws while `helper` is null, and the result is never put into `mView.mAdapter`. The existing comment already admits that `helper` must be set first. `pageListListener.getDatas` only calls `helper.stopLoading`, so no page is ever asked for.

I'll build the PageListHelper in the constructor from the fragment's recycler (`mView.getRecy()`) and attach the listener. This happens before getTop, so any callback finds it ready. The listener will then call getTaskData with the page number it receives. In the success path, after setPageBean, I'll clear the adapter when `helper.isRefresh()` is true and then append `pageBean.getResult()`. That way a refresh replaces the list and loading more appends to it.

For notes, the simplest fix is to call `mView.getNotes()` after the save and delete toasts rather than patching the local lists, so the fragment reloads what the server holds. I still need to check that HomeFragment provides getRecy and getNotes. I also need to check that its recycler exists when the injected presenter is constructed.

A test should pin down three things. A refresh followed by a success leaves exactly that page's items. A later page appends to them. Saving or deleting a note triggers a reload of the notes.